The inspection reservation tests only ever pick the first car type and fuel type, so nothing checks that a large diesel vehicle (at least 3500 kg) carries its own fuel code through to the next screen. Nothing checks the station screen without a network either. We want a test that books a heavy diesel car and confirms the passed-on info has the right fuel name and code. We also want a test that opens the station screen offline and checks that the user gets the network-error message and is not left behind a loading dialog.

Today the test class drives ExaminedInfoActivity through a helper, check, that taps the province, picks "粤" from the dialog and then picks row 0 of every spinner-like field: car_type, plate_type, car_nature, fuel_type and drive. After that it fills in the plate and engine number and submits. Every existing case therefore runs as the default vehicle and default fuel. Any mapping from a chosen fuel row to a fuel name and code beyond the first row is untested. The diesel-over-3500kg code is the one most likely to be wrong, because it is the one that probably differs by vehicle weight class.

I want the helper to take the car type and fuel type rows as arguments. I will keep the two-argument form as a thin overload that passes 0 and 0, so the existing tests stay unchanged. Writing a separate fill routine for the heavy case would duplicate the province-dialog dance, so an overload is cleaner. For the new case I seed a reservationVehicles record for 粤A54321 with engine 543210 and status 1 ("可以预约"). Then I call check with car type row 1 and fuel type row 2. I am inferring from the activity's lists that these rows are the large vehicle and the diesel ≥3500KG option, and I still need to confirm that against the arrays. The submission is asynchronous, so I wait with TestSupport.waitFor until peekNextStartedActivity is non-null, then read the "examinedInfo" serializable extra as an ExaminedInfo. The test should pin both getFuelTypeName equal to "柴油、柴电混合(总质量大于等于3500KG)" and getFuelType equal to "03". If the name and the code can drift apart, checking only one of them misses half the bug.

The second case covers InspectionstationActivity with no connection. Through RuntimeEnvironment I get the ConnectivityManager and set its shadow's active network info to null before building the activity. The expectations are that the latest toast reads "网络出现异常，请检查您的网络!" and that stations.loadingDialog is not showing. The test should leave the user free to continue rather than stuck behind a spinner. That needs loadingDialog to be reachable from the test, which probably means package-private visibility; I need to check that field.

There are a few edge cases. The connectivity shadow may leak into later tests if Robolectric does not reset it, but each test gets a fresh application, so that should be fine. The waitFor in the heavy-car case must not time out silently if the seeded status does not allow booking, which is why the seed uses status "1".

For imports, I need Context, ConnectivityManager, ExaminedInfo, RuntimeEnvironment and assertFalse. No production code changes are needed for this, assuming the field visibility already works.